The province picker and its related screens pass bare numbers such as 600 as activity result codes. Every caller and callee has to agree on these magic values by hand, which is easy to get wrong. The codes should come from one shared, named definition so they stay in sync.

ProvinceSelectListActivity returns the chosen city as a `selectedCityInfo` extra under result code 600. It does this in two places: when the tapped province resolves directly to a city, and when it relays the result coming back from CitySelectListActivity. In onActivityResult it switches on resultCode and matches the literal 600. The same 600 also appears in CitySelectListActivity, SettingActivity and MainActivity. Because the code is duplicated as an untyped literal in each file, a change or typo in one place silently breaks the chain.

I'll reference a named constant for this code in GlobalData under com.rennovex.car.common.data and import it here. It has to be a compile-time constant so it still works as a `case` label. The value must stay 600 in effect, so behaviour does not change.

The other screens in the chain need the same replacement. So do the other literal codes: the login `dest_intent` values and 700 for the maintenance-record picker.

A test should check that a city chosen on either path still reaches the original caller, for example MainActivity, with its `selectedCityInfo` intact.